The language picker cannot tell whoever opened it whether the user managed to set a language, and it always decides on its own whether to close afterwards. Callers such as onboarding or settings need a single success or failure signal, sometimes after a short delay, and need to be able to keep the screen open and close it themselves. The language-loading pipeline is also hard to follow, which makes it risky to change. It should plainly map the loaded languages, store them, and report whether any were found.

Right now the load stream either calls `getAvailableLanguagesInteractor` or wraps the cached `languages` in `BaseResult.Success`. It then hands its map, flatMapCompletable and doFinally steps to `LanguagesLoadStep(this, 0)`, `LanguagesLoadStep(this, 1)` and `ActionDispatcher(this, 16)`. The numeric selectors make it unclear what each step does. I'm writing the steps inline. The map turns `result.getData()` into view items through `asItem()` and falls back to an empty list. The completable assigns `languagesList`. doFinally signals `ready` with `languagesList.isNotEmpty()`. `onErrorComplete` stays, so a failed interactor call still reaches doFinally. In that case `ready` most likely gets false, unless an earlier load already filled the list. `LanguagesLoadConsumer` then reads `languagesList` as a property instead of through `getLanguagesList()`.

For the caller-facing outcome I'm adding a dismiss policy that defaults to AUTO, plus a `SingleSubject<Boolean>` result. A subject fits because callers may subscribe before or after the user acts, and a SingleSubject keeps only its first value, so repeated completions can't emit twice. `complete` goes through `Single.delay`, which is asynchronous even with a zero delay and runs on RxJava's computation scheduler by default. Subscribers have to account for that thread. The disposable isn't kept, so a pending delay outlives the params object.

Nothing here reads `dismissPolicy` yet. The view model's set-language path still needs a look so that it calls `complete` and closes the screen only under AUTO. The fragment now exposes `viewModel` so `LanguagesBackLambda`, now a plain `() -> Unit`, can reach it. Tests should cover five things: a cached list maps to items and signals true, an empty result signals false, an interactor error still completes and signals false, `complete` emits after its delay, and a second call is ignored.